The name loadStraightLocations, and helpers like filterStraightLocations and isStraightActive, suggest "straight" locations. What they really select is active locations of type "STR", which are stores. Readers misread the intent. I want these names to say plainly that they deal with store locations, with no change in behaviour.

Today loadStraightLocations in SponsorLocationViewModel queries SponsorLocation rows where locationType equals "STR" and active is true, and stores the result in locationResults. The class comment and the observeLocations doc both refer to it by that name. LocationsMapActivity calls it between openRealm and observeLocations. SponsorOffersViewModel repeats the same filter in memory through filterStraightLocations and isStraightActive. "Straight" is probably a misreading of the STR code, and it hides the fact that these are stores.

I'll rename the method to loadStoreLocations and update both doc comments. I'll also fix the call site in LocationsMapActivity and rename the two private helpers in SponsorOffersViewModel, including every call to filterStraightLocations. I'm only renaming, not refactoring: the "STR" literal, the active check, and the order openRealm → load → observe all stay as they are. A grep for "Straight" should come back empty afterward. Tests only need to confirm that the same active STR rows still come through.